On the settings screen, tapping a WeChat, QQ or Sina row that is already bound unbinds it at once, with no sign-in and no confirmation. Tapping a row should always sign in with that platform and bind the account it returns, whether or not it is already bound.

Right now `SettingActivity` keeps the last `BindInfoEntity` from `bind_info` in `mBindInfo`. For each row it passes `bind` a flag saying whether that platform reads as 1. When the flag is set, it calls `mPresenter.bind_change(null, type)`, and null means unbind. That is how one tap can drop a binding. I would rather have a single path than add a confirmation dialog around the toggle. So `bind` takes only the media and type, and always goes through the UMShare sign-in and binds the uid that comes back. The cached `mBindInfo` then has no use, so I drop it. `bind_info` still sets the phone and the bound/unbound labels.

The `SettingContract` comment on `bind_change` should stop mentioning null for unbind. The presenter, and whatever serves the binding, probably still treats a null code as unbind. That needs a look, but nothing here will send null any more. One case to consider: binding an already-bound platform from a different account should replace the stored uid, not fail. In `SettingsTest`, binding QQ should still toast "绑定成功", show "已绑定" and store userId under "2:uid_qq". The second tap that expected "解绑成功" and "未绑定" goes away.